When the wheel onboarding step moves on to the "try out different locations" step, the intent it builds ends up with only the clear-top behaviour and loses the new-task behaviour it was meant to have. Both should apply, so the next onboarding screen launches as intended.

In goToNext the intent for OnboardingActivity is given FLAG_ACTIVITY_NEW_TASK through setFlags. The next call is also setFlags, with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it, so the second call wipes out NEW_TASK and the intent carries only CLEAR_TOP. The code plainly means to set both flags, one after the other. The action string and the device extra are set afterwards and are not involved.

The smallest fix is to turn the second call into addFlags, which ORs CLEAR_TOP into the existing value. I could instead pass both flags OR'd together in a single setFlags, but addFlags keeps the current structure and makes it obvious that the flags build on each other. Other places in the project may chain setFlags the same way, so that probably still needs a look. A test should check that the intent coming out of goToNext has both NEW_TASK and CLEAR_TOP set, and still carries the same action and device extra.